The voucher code layout formats its validity range through an older date-formatting helper, which the rest of the cart, order and review screens are moving away from. Promo code validity dates should use the same shared formatter as the other screens, so dates look consistent across the app.

Right now the layout builds its validity string from the localized "validity" label, the formatted start time, a "~" and the formatted end time. Both times go through DateFormatUtils.formatDate. The sibling voucher child view, the order detail holder and the review holder are all switching their date formatting to DateUtils2.formatDate. If this layout is left alone, it is the one place still tied to the old helper. That blocks retiring the helper and risks promo code dates rendering differently from the voucher rows shown right next to them.

The fix only swaps the import and the two calls. The label, the separator and the order of start then end stay as they are. I should check that DateUtils2.formatDate accepts the same timestamp type and unit as validity_start_time and validity_end_time. I also need to see how it handles zero or missing values. A quick check should confirm that a known start and end pair renders in the same format as the voucher child's validity text.